Every test in the punch module repeats the same mock-server scaffolding. Each one builds its own MockWebServer and RecordingDispatcher, starts the server, and hands it to PunchTestKoin.start. Teardown then shuts the server down inside runCatching, with a comment that calls the app still retries in the background may keep the server's queue busy. Some tests also stub endpoints they do not care about, such as the punch state and labor-level display string. The server's lifecycle and the shared stubs should be owned in one place. Each test should only declare the answers it needs and then await requests, so that new tests stay short and teardown is handled the same way everywhere.

Today CostCenterChoiceTest holds a private MockWebServer plus a RecordingDispatcher whose lambda answers the laborLevels path. setUp assigns the dispatcher, starts the server and passes it to PunchTestKoin.start(server). tearDown stops Koin and then swallows any failure from server.shutdown(), because background retries can leave the queue busy. The assertion goes through dispatcher.awaitRequest. PunchActivityTest, PunchCorrectionCancelTest, MissingPunchFillTest and the flow tests repeat this almost word for word. The shutdown quirk and its workaround are therefore duplicated across every test, and a fix in one place doesn't reach the others.

I want PunchTestKoin to own the server. start takes an `answer` function of type (RecordedRequest) -> MockResponse?, and the harness exposes the server (or its recording wrapper) as `PunchTestKoin.server`, so tests import it and call server.awaitRequest(method, path) directly. Each test's lambda stays a plain typed val, `answers`, and returns null when it has no answer, so the harness can probably fall back to shared defaults. That is why MissingPunchFillTest can drop its /v3/punch/punch and laborLevelDisplayString stubs. I still need to check that those defaults live in PunchTestKoin and match what the tests previously returned. tearDown collapses to PunchTestKoin.stop(), which must now do the tolerant shutdown itself. Keeping the dispatcher per test and only moving the shutdown would save less, and it would still leave each test constructing servers.

The edge cases I care about are a test-specific answer overriding a default for the same path, and requests that arrive after stop while retries continue. I also need a fresh server per test, so a shared object doesn't leak recorded requests between tests. The rest of the suite (PunchActivityTest, the flow tests and the others) moves over the same way. The existing assertions should still pin this down. In this file that means the laborLevels GET carries laborLevelId=2 and the loaded codes are 100 and 200.